About a dozen report and extend-data tasks each carry the same copy of one step: after running on a background thread, they prepare a Looper and post an anonymous Runnable that quits it. That step should live in one place so every task stops its Looper the same way and later fixes touch one spot.

In AnquExtendDataTask and the sibling tasks (Jolo, Sijiu, Yayawan, RoleReportTask and others), run() calls Looper.prepare(), does the SDK or PlatformApi work, then does new Handler().post(...) with a Runnable that calls Looper.myLooper().quit(), and finally Looper.loop(). Whatever the SDK call queued on this thread's Looper runs first. The quit message comes after it, so loop() returns and the thread ends. The logic is correct but repeated verbatim, which is why I'm moving it into a static helper in CommonUtils. I'm not putting it in a shared base class because these tasks implement Runnable directly and differ otherwise.

Ordering is the thing to keep. The helper has to be called on the worker thread after Looper.prepare() and before Looper.loop(), and it must still post, not quit directly. Quitting right away would drop messages the SDK queued. Each caller except DdlgExtendDataTask drops its android.os.Handler import and keeps its Looper import. A test should check that a message queued before the call still runs and that loop() then returns.